From a read card's last trips, a signed-in user should be able to tap the history row, pick a date range and search. They should then see the card operator's report of the card's operations, newest first. Today the card history screen does not fit the view model it drives: it asks for intents and effects under names that do not match, and it leans on a date comparison it cannot count on. Worse, the two date pickers are crossed, so choosing a start date moves the end date and the other way round. The history needs to open, keep both dates straight, and search.

The screen's handlers are thin. The start-date picker checks that the picked date comes before the state's end date. If it does, it hands the date to the view model; if not, it only raises the error-dialog flag and leaves the state's dates alone. The end-date picker does the mirror check against the state's start date. The toolbar's search sends an intent carrying the activity, and does nothing when there is no activity. On entry, the screen reads "arg_serial_number" from the activity's intent and passes it on. An effect handler maps three effects onto the error, message and exit dialogs and throws on anything else.

What breaks this is naming. The intents (SerialLoaded, ActivityStarted, StartDateChanged, EndDateChanged) and the effects (FirstEffect, SecondEffect, ThirdEffect) don't line up with what the view model is meant to handle. The comparison comes from ok.DateComparison, which I don't want to depend on. There is also a real logic bug hiding under the names: the start-date handler, after checking "picked date before end date", sends EndDateChanged, and the end-date handler sends StartDateChanged. A valid pick would land in the wrong field.

I want names that say what each message is. For the intents that means Init carrying the card id, Fetch carrying a context for the search, and StartDate and EndDate carrying the dd/MM/yyyy string the pickers give. For the effects it means MissingCardId for the exit dialog, GenericError for the error dialog, and EcommerceError4101 for the message dialog. I'll define these sealed classes next to the view model, shaped by how the screen calls them. The date check moves to DateHelper.isDateBefore, probably the project's own date helper, though I still need to confirm its argument order matches the old call. With the new names, the start picker sends StartDate and the end picker sends EndDate, which fixes the swap.

I'm keeping the screen's structure as it is: dialog flags, the null-activity guard, the throwing else-branch. The bug is in what gets sent, not in how the screen is built. Two call sites hand composable lambdas to parameters typed as raw functions, the empty-list item and the screen lambda passed into the scaffold, so I'll cast those to Function3 explicitly. The edge cases stay as they are. A rejected date never reaches the view model. A missing activity makes the search a no-op. A missing serial number falls past the Init call. An unexpected effect still throws. I won't guess whether equal start and end dates pass; that depends on the helper being strict.

Other pieces have to come along. I need an activity that gets the view model through Koin, sets the screen as its content, and builds its intent with the serial number under "arg_serial_number", so the last trip's history row can open it. The toolbar's title, icons and picker labels need small composable wrappers over the shared toolbar lambdas. In the view model, the debug-flag check should read FeatureFlags.INSTANCE.isDebugFlag.

The test should walk the user's real path. It signs in, reads an active card from the supports tab, opens the last trip, and clicks the history row. It checks that the history activity is the one started, then builds it. It then sends StartDate "01/11/2026" to the view model, as the picker would, and clicks search. The rendered list should hold two "Validació d'entrada", one "Validació de sortida" and three "Càrrega", with the exit shown before the loads, so the newest-first order is pinned. A tall screen qualifier keeps the whole lazy list on screen.